The levels screen, which lists the levels of one trick, is hard to read and maintain. It calls fragment and activity methods through short names whose meaning is unclear (j(), a_(), n(), l(), f(), c(boolean)), and it still reads data through getDbHelper() with getLevels(), while neighbouring screens already go through getDatabase(). I want this screen to use the standard Fragment API names and the same database accessor as the other screens. What the user sees must not change: the same levels, banner, example-trick dialog and refresh when the screen reappears.

Right now LevelsFragment reads the trick id from its arguments under the tid key. A missing argument or an unknown id is caught and leaves trick null. setupViews checks the purchase preference, and if it is unset or false it builds an AdView. In the load callback the banner is added only when NetworkUtils.checkInternet passes. The fragment then sets a two-column grid and, only when trick is known, sets the title and builds a LevelAdapter from getDbHelper().getLevels(). The example-trick dialog is opened on the activity's fragment manager, and the hidden-state callback reloads the levels inside a try/catch.

All of this works, but it goes through names like j(), a_(), n(), l(), f() and c(boolean). Their intent is unclear unless you already know they mean arguments, getString, activity, context, fragment manager and the hidden-changed hook. The data access is also split. TrickFragment already calls getDatabase(), while this screen still uses getDbHelper(). TrainingFragment, TrickFragment and SinglePlayerFragment need the same treatment: the same renames, the ad classes under readable names where they are not already, and getDatabase() throughout. So I'm doing these screens together.

I'm doing a straight one-to-one rename: getArguments(), getString(), getActivity(), getContext(), getSupportFragmentManager() with show(), and onHiddenChanged(). I'm not adding wrapper helpers to BaseFragment. Wrappers would just add a second set of indirect names, and the standard names are what anyone reading a support-library Fragment expects. On the data side I'm moving to getDatabase().getTrick() and getLevelsByTrick(). I still need to check that the database object exposes both, with the same return types the adapter and setLevels take. The ad listener keeps its a(Ad) override and AdSize.c, because those belong to the ads library and I am leaving that API as it is.

The edge cases stay exactly as they are. A null arguments bundle throws inside the try and leaves trick null, so no title is set and the adapter stays null. On reshow, a null adapter or trick makes the reload throw, and the exception is swallowed. The ad callback still calls getActivity() unguarded. I'm not adding or removing guards in a rename. Keeping @Override on onHiddenChanged matters: if the name doesn't match the base method, the compiler flags it instead of the refresh silently stopping.

A test should pin down the following:
- Opening the screen with a valid tid shows that trick's levels in two columns with its title.
- Opening it without an argument shows an empty screen and does not crash.
- After a level count changes elsewhere, hiding and reshowing the fragment shows the new counts.
- The example dialog still opens and returns to this fragment.